Several screens that attach photos, including the edit business product details screen, use the bare numbers 188 and 909 as request codes. They use them both when opening the gallery or camera and when handling the result. These magic numbers are easy to mistype and drift apart between screens. The request codes should instead use the picture library's named constants, so that launching and handling stay consistent everywhere.

In this activity, onActivityResult checks requestCode == 188 for a gallery pick, and that result replaces the whole selection. It checks 909 for a camera shot, which is appended to selectList. The camera popup launches with forResult(909). These literals carry no meaning and are repeated in many activities. I'll switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. The library already defines them, and PictureConfig.MULTIPLE is already in use nearby, so I'd rather reuse those than add my own constants. I assume 188 and 909 were copied from the library's defaults, but I still need to confirm that the constant values match. If they differ, the launch call and the result check must change together so they stay paired.

The same swap applies to the other activities: the advance receipt/payment editors, the add receipt and sales screens, and the storage details screen. Both the launch and the result sides need it. The gallery launch in this file also still needs a look, to see whether it passes forResult(188). A test should confirm that a camera result still appends and a gallery result still replaces.